The load and subscribe operations in this package still pass around the old ad.client.Client handle. The rest of the codebase now uses base.context.ExecutionContext for that role. Today the reference-missing task, its sibling tasks and its callbacks have to be migrated so that the package compiles against the new context type and keeps reporting results on the caller's context.

ReferenceResultTask is the Runnable that runs when a load finds nothing behind a Reference. It is built by LoadResultCallback.onMissing, which now holds an ExecutionContext instead of a Client and hands it straight to the constructor. So the task's constructor parameter and its private final client field must change to ExecutionContext, or the package will not compile. The plan is to keep the parameter and field named client. That keeps the change small and matches how the sibling tasks (SyncRequiredTask, SubscribeTask) are being migrated.

The body of run() probably passes client into an UndefinedResult. I still need to check that UndefinedResult, and ResultCallback behind it, accept an ExecutionContext now. I don't want to change their behaviour in this step. I also need to confirm that the ad.client.Client import is no longer used anywhere else in the class. A test should check that onMissing still delivers an undefined result whose client is the same ExecutionContext the callback was created with.